The same "fresh location, with last known location as a fallback until the fresh fix arrives" logic is copied by hand into many permission callbacks and fragments. Each copy keeps its own flag and two listeners, so the copies can drift and are hard to maintain. Every caller should behave the same through one shared place.

In this callback, once permission is granted, I call AdPopupWindowUtils.requestCurrentLocation with priority 100 and attach a success listener. That listener sets a local freshApplied flag when the result is non-null and forwards the result to CurrentLocationListener. Separately, lastLocation feeds CurrentLocationDialogListener, but only while freshApplied is still false. The same pattern appears almost line for line in many other fragments and callbacks, sometimes with small differences in wrapping. Because the flag lives in a closure at each call site, every copy carries the same ordering subtlety.

I want one helper on AdPopupWindowUtils, requestFreshThenLastLocation. It takes the client, the priority, and onFresh/onLast callbacks, and it owns the flag. Here the two existing listeners pass through unchanged and the priority stays 100. Several edge cases have to hold. A null fresh result must still reach onFresh but must not suppress the cached one. A cached location that arrives before the fresh one must still be applied. A cached location that arrives after a non-null fresh one must be dropped. A test should pin down all three orderings. Every other duplicated site moves to the helper at the same time.